On the step page, dismissing a reward ad currently makes the page refresh its step state, and on the sign-in dialog it counts as signing in, whether or not the ad was actually watched. Closing an ad should only update the visible progress. It should not advance state or grant anything on its own.

In three ad callbacks in StepFragment, onAdClosed calls stepHelper.refreshState(), once with true, and then updateProgress(). SignInDialog's onAdClose calls onSignedIn(). Tying these to the close event means a user who dismisses the ad early still gets the state change or sign-in. The page probably also refreshes a second time when the reward path runs. The close callback is the wrong signal, so I'm dropping refreshState from all three onAdClosed bodies and onSignedIn from onAdClose. I'm keeping updateProgress() because it only redraws the display.

I still need to check that each of these flows calls refreshState or onSignedIn from its reward or success callback. If one doesn't, removing the close call would leave that flow with no state change at all. The refreshState(true) case needs the same check for its flag. Tests should reset BusinessAdLoader.watched between runs. They should then assert two things: closing an unwatched ad leaves the step state and sign-in unchanged, and a watched ad still updates them.